The standard menu button class is called MenuButton4. That numeric suffix tells readers nothing and sits awkwardly next to MenuButton2, the back button. Every button subclass, field and factory method that uses it should refer to it by a plain, descriptive name, so menu code is easier to read and discover.

Right now MainMenuScreen declares fullVersionButton as a MenuButton4 and builds it as an anonymous MenuButton4 that overrides drawText to tint with PartyColors. Across the codebase, many classes extend MenuButton4 or store it in fields and return types. These include SidebarButton, PreviewMenuButton, CharacterChangeButton, MenuButton2, GamePlatform.createOnlineButton and GoogleLogin.getButton. The name is a leftover numeric suffix with no meaning. I plan to rename it to MenuButton rather than add an alias subclass, because an alias would leave two names for one type.

This is a pure rename, so the constructors and overrides stay as they are. In this file that means the String constructor and the protected drawText(PaintContext, String) keep the same signatures. Every reference has to move together: the class itself, its file, subclasses, field types, method parameters such as SkillRewardMenu.add, and return types in GamePlatform. Before renaming I still need to check that no other MenuButton class exists in the package, since that would clash. A compile of the whole project is the main check, and the existing menu behaviour should stay unchanged.